The application class has been renamed, and the download engine is moving into the app's own package. This utility class still refers to the old application class everywhere, so the project no longer builds. It uses that class for its static package manager and preferences, app launching, file output, setting ringtones, notification and alarm sounds, and the update check and notification. Every use should follow the new name with no change in behaviour.

The ring-info and list XML feeds should also parse reliably. Element names must reach the handlers on every device, not only on some parser implementations.

Right now this class imports `RingApplication` and uses it for the application context in many places. Its static initializer calls `RingApplication.getInstance()`, and `packageM` and `sharedP` are static finals built from `getAppContext()`. It also reaches through that class to launch other apps, write downloaded XML with `openFileOutput`, insert ringtone rows through the content resolver, call `setActualDefaultRingtoneUri` for ringtone, notification and alarm, and build the update `Intent`, `Notification.Builder` and `PendingIntent`. The application class is now `SoundApplication`. Other files already import it, including the new `EngineUtil` and the updated `RingConstants` and `AppDownloadDialog`. Until this file follows, the build is broken.

The rename is mechanical. I keep each call the same and only change the receiver. Order matters here because these are static finals. The static block still runs before `packageM` and `sharedP` are set, and both still depend on the application context existing when `Tools` loads. That is the same assumption `RingConstants` documents for `CACHE_DATA_PATH`. I am not adding a lazy lookup or a context parameter. That would change every call site for no gain in this step, and the rest of the codebase assumes the singleton context anyway.

While I'm in here I want to fix the SAX setup. All three parse paths call `SAXParserFactory.newInstance()` with default settings: the local-file parse with `SAX_XML_RingInfo`, the URL parse through an `XMLReader` with `SAX_XML_RingInfo`, and the URL parse with `SAX_XML_list_info`. A default factory is not namespace aware. On Android's parser that usually means the `localName` passed to `startElement` and `endElement` is an empty string and only `qName` is filled in. The handlers probably match element names on `localName`, which I still need to confirm in both handler classes. If they do, parsing quietly returns nothing on such parsers.

Turning on `setNamespaceAware(true)` in each factory before `newSAXParser()` makes `localName` reliable. I could instead make each handler fall back to `qName` when `localName` is empty. That spreads the workaround across every handler and every element comparison. Setting it at the three factory sites is smaller and keeps the handlers untouched. The feeds are plain XML without prefixes, so with namespace awareness on, `localName` equals the tag name and nothing else should change. If any element used a prefix, `localName` would drop it. That is one more thing to check against the feeds.

Beyond this file, every other reference to `RingApplication` has to move as well: the manifest's application entry, activities and services. The old `com.h3c.DownloadEngine` imports also have to be replaced by the new `com.rentevan.sound.download` packages, as `AppDownloadDialog` already shows. I should search the whole project for leftovers, because any one of them breaks the build. I also need to check whether any other class builds its own SAX factory for these handlers, since that would need the same setting.

For tests, a build is the first check for the rename. For parsing, I want a small ring-info XML file parsed through the file-based method and through a handler fed from a stream. The test should assert that the returned list is non-empty and that fields like the title come through. It should run on a device or emulator so the platform parser is the one used. I'd add a matching check for `SAX_XML_list_info`. On the ringtone side, a quick manual run that sets a ringtone and opens the update dialog confirms the context still resolves after the rename.